A KPI series with a missing, empty, or unparsable color string (for example "red1") currently crashes chart rendering when its integer color is requested. It should fall back to the default grey instead, so one bad color value cannot break the display.

Right now getIntColor hands the color field straight to Color.parseColor. The existing comment already admits that parseColor throws IllegalArgumentException for input like "red1". A null color also fails there, probably with an exception rather than a usable value. Since KpiSeries implements PieDataProvider, that exception escapes into whatever draws the chart. DEFAULT_COLOR, "#9A9A9A", is known to parse, so it is the obvious fallback.

I could validate color in the setter or constructor instead. But the value may also arrive through deserialization, since the class is Serializable, and that path can skip any setter check. So I'll guard at the point of use. I check null and empty first, then wrap parseColor and catch only IllegalArgumentException, returning the parsed DEFAULT_COLOR in each case. I'll update the comment to state this. Tests should cover null, "", "red1" and a valid hex, which must still give its own value.